The paid institutional installments screen shows only a blank list when a result arrives with no paid installments. It should show the empty-state view instead. It should also handle non-empty results the same way the app's other installment screens do, so the list behaves consistently.

Today the observer on `installmentsResult` does three things every time: it submits `it.list` to the existing adapter, reattaches that adapter to `rvPayment`, and calls `notifyDataSetChanged()`. It never looks at whether the list is empty, so an empty result leaves a blank recycler and the empty view never appears. The full `notifyDataSetChanged()` after `submitList` also throws away whatever diffing the adapter does.

Rather than add empty checks and visibility toggling inline, I want to route the observer through the shared `CallbackDispatcher`, passing the fragment and the id 16. That shared handler probably builds the adapter for each non-empty result and shows the empty view otherwise. I still need to confirm that id 16 maps to this screen's handling and that the dispatcher uses this fragment's binding. The observer stays bound to `viewLifecycleOwner`, so results that arrive after the view is destroyed are still ignored. A test should check both cases: an empty result shows the empty view and no rows, and a non-empty result fills `rvPayment` and hides the empty view.